When a web page inside the Product tab asks for a file upload, picking a file does nothing: the page never gets the file, and it may not even notice the chooser was cancelled. Uploads from the product page should work the way they already do elsewhere in the app.

ProductFragment holds a WebViewUtils in mWebView, and that helper starts the file chooser. MainActivity starts the chooser, so the result for request codes 96 or 97 comes back to the activity. ProductFragment does not override onActivityResult at all, so the selected Uri never reaches the WebView's pending upload callback. MainActivity is getting a branch that passes results for 111, 96 and 97 on to the home, product and education fragments through FragmentFactory. That only helps if each fragment actually reacts to them.

So I'll override onActivityResult in ProductFragment. It calls super and then hands the codes and intent to mWebView.UploadMessage. EducationFragment and HomeFragment get the same treatment. I'm not filtering by request code here, which probably means UploadMessage checks for 96/97 itself; I still need to confirm that. The null check on mWebView matters because this is a lazy fragment: the activity can forward a result before the view is built. A cancelled pick (null data) should still reach UploadMessage so that it can clear the callback. Separately, I'm switching the SmartRefresh imports to the com.scwang.smart.refresh package, to match the library upgrade in the other fragments. A test should check that choosing a file on the product page delivers it, and that cancelling leaves a later upload attempt still working.